Several classes call private min/max/compare helpers on ComposeUiUtils2 that reimplement Kotlin's standard comparison functions. The duplicates make the intent harder to read and can drift from library behaviour. Callers, including UnlockWindow's remaining-time calculation, should use the standard library equivalents and keep their current results.

In UnlockWindow, when the instant lies inside the window, the remaining duration is the smaller of until minus the instant and until minus from. It is computed with ComposeUiUtils2.minComparable on two Duration2 values, and the result is unwrapped through its i field. Outside the window the method returns 0. The helper is probably just a copy of Kotlin's minOf for Comparable. Elsewhere the same pattern appears as maxComparable, maxOf, maxOfInts and compareNullableFirst, and those map onto kotlin.comparisons.ComparisonsKt.minOf, maxOf and compareValues.

So I'll import ComparisonsKt and call minOf directly here rather than keep another wrapper. One thing still needs checking: how the helper broke ties. minOf returns its first argument when the two compare equal, which matters only if the two durations can be equal but still differ. They are plain Duration2 values, so this probably doesn't matter.

The other callers need the same swap, and ComposeUiUtils2 should be checked for remaining users before its helpers are removed. A test should pin down that the result is clamped by the window length when the instant equals from, and that it returns 0 outside the window.